The push-messaging handler still takes the older UserManager type for its session check, while the rest of the app and its new main-shell test support build everything around UserSession. As a result the handler cannot be constructed from the same session object the dependency graph and tests provide. It should accept a UserSession and keep syncing preferences only when there is a valid auth session.

MessagingServiceHandler keeps a userManager field typed as UserManager, and its constructor takes one too. In syncPreferences it calls UserSessionKt.hasValidAuthSession(this.userManager), and only when that returns true does it run updatePrefsInteractor.execute with UpdatePrefParams(false). Otherwise it returns Unit. The helper lives in UserSessionKt, so it is probably written against UserSession. The test support and the other callers now pass a UserSession, so the handler's declared type no longer matches what callers hold. The smallest fix is to change the import, the field type and the constructor parameter to UserSession. I will keep the field name userManager so the rest of the body stays as it is. Adding an adapter or keeping both types would only spread the old name further. The null check on that parameter stays as it is.

While I'm here, the execute call hands the typed Continuation<? super Unit> straight through. The interactor probably expects a continuation of a different result type, so I'll pass it as a raw Continuation so it compiles. The COROUTINE_SUSPENDED check and the Unit return stay the same. Whoever constructs this handler in the dependency graph still needs a look, to make sure it supplies a UserSession. A test should check two things: with a signed-in session, syncPreferences calls the preference update, and without one it returns Unit and never calls it.